The composable restart lambda for these eight screens, plus the notification detail fallback, drops the change bits it receives. Each branch of `invoke` wraps its target in a fresh composable block and calls it with only the six screen arguments. The `Composer` and `changedBits` passed to the lambda never reach the screen. When a scope restarts, the screen therefore cannot see that it is being forced to recompose, and it gets no accurate parameter-change information. Every branch should hand the screen the caller's composer and properly adjusted changed flags, the way a restart lambda is expected to.

Right now `invoke` switches on `caseId`. Cases 0 through 7 pick a specific screen function, and anything else, including negative ids, goes to `NotificationDetailScreen.showNotificationDetail`. Every branch casts `arg1`…`arg6` and `fifthArg` to the expected parameter types and calls the screen inside `invokeComposable(p1 as Composer) { … }`. The only thing that block receives from the caller is the composer. `changedBits` is never used anywhere in the dispatch.

That is the problem. A restart lambda exists to re-enter a composable when its scope is invalidated. On that path the callee must be told it is being forced, so bit 0 of the changed mask has to be set. It also needs the caller's stability bits, converted into the form the callee expects. Going through `invokeComposable` probably starts a new composable call with default flags. That hides the forced restart and discards the per-parameter information, so skipping decisions inside the screens can come out wrong on restart.

The fix is to call each target directly with two extra trailing arguments: `p1 as Composer` and `updateChangedFlags(changedBits or 1)`. OR-ing in 1 marks the restart as forced. `updateChangedFlags` is the Compose runtime helper that adjusts the mask before it is passed on. I could keep `invokeComposable` and try to thread the bits through it, but it takes only a composer and a block, so the bits have nowhere to go. Calling the composer-taking form directly is simpler and matches how restart lambdas normally behave. The related `ReservationLambda` dispatch moves the same way, passing `composer` and `updateChangedFlags(changed or 1)` (through its own `ActionDispatcher`) along with its defaults mask.

This depends on every target having an overload that takes the composer and an `Int` after its six parameters. Some screens already have such adapters nearby. For example, `showRetryPrompt` and `HtmlText` take `composer, changed` and forward via `invokeComposable`, and other adapters of that shape are being added alongside this. I still need to check that `ReservationScreens.SupportContent`, `OtpContent`, `MapGesturesUtil.gesturesContent`, `paymentMethodsContent`, `LockContent`, `VersionFooterContent`, `CalendarScreens.renderDayCell`, `SearchDatesContent` and `showNotificationDetail` each resolve to a composer-taking overload with these exact argument types. If one is missing, that branch will not compile. If overload resolution quietly picks a different function, that is worse.

The casts stay exactly as they are. They remain unchecked until `invoke` runs, so a bad argument still surfaces as a `ClassCastException` at that point. In case 6, the `List<*>` cast checks only that `arg3` is a List, not what it contains. The `else` branch still covers every id outside 0–7, including negatives. With the `invokeComposable` blocks gone, each branch reduces to a single direct call. I also need to import `androidx.compose.runtime.updateChangedFlags`, and after that the `invokeComposable` import may no longer be needed in this file.

A test should check, for each `caseId` (0 through 7, one at or above 8, and one negative), that the chosen screen receives the same composer instance that was passed as `p1`. It should also check that the changed value it gets equals `updateChangedFlags(changedBits or 1)`. In particular, bit 0 should reach the callee set even when `changedBits` is 0, and should stay set when it already was. A case with a wrongly typed argument should still throw `ClassCastException` when `invoke` is called, not before.